The privacy-dialog tests currently check the coin style with an unreadable payload and the video style without ad config in two separate tests. Each test builds its own activity and listener and sees only one callback. I want one test that drives both styles through the same dialog instance and shows that each answer reaches the listener it belongs to, confirmed and not closed. This matters because a mix-up or leftover state between consecutive shows would go unnoticed today.

Right now there are two tests. Each fetches the dialog anew from AppInfoProvider.getPrivacyDialog(), calls show once with style 1 and an empty payload, or style 2 and "{}", and asserts that the answers list equals a single "confirm". Since every listener writes the same word into a fresh list, neither test can tell whether the callback came from the right listener. Neither test can see what happens when the same dialog object is shown twice in a row either. Probably getPrivacyDialog returns a shared instance, so stale listener state between calls is a real risk. It still needs a look at the provider to confirm.

I'll merge the two into one test. It holds the dialog in a local, shows the coin payload and then the video payload on the same activity, and tags the listener output with "coin" and "video" prefixes. The assertion then pins the exact ordered list of "coin confirm" followed by "video confirm". That rules out a swapped listener, a close instead of a confirm, a duplicate callback, and a missing one. A short comment marks the "{}" case as a video payload without ad config so the intent stays clear. No production code changes. The test relies on the callbacks firing synchronously inside show, as the old tests already assumed.